When ana's other phone sends a seen-event row and later sends an update to that same row, the app should end up with one local seen-event row whose view count reflects the update. The server identifies the row by its id, so the update has to land on the existing row and not be stored as a second one. The view counts depend on this.

The event sync processor builds the ContentValues for a seen event, and right now it puts seenEvent.getDevice() into SOURCE_ID. The same device string also goes into DISPOSITIVO. So SOURCE_ID holds a device name ("tablet") and not the server's id for the row. That is probably why an update from another phone can't be matched to the row it already delivered: whatever lookup uses SOURCE_ID finds a device name, not the server id. The fix is to store seenEvent.getId() in SOURCE_ID and leave DISPOSITIVO carrying the device. I don't want to match on device or user plus event, because one device can hold several rows. I still need to look at how the first post, which has no "id", ends up in SOURCE_ID (likely null). I also need to check how the rest of the processor looks rows up by SOURCE_ID.

The test should reproduce the real flow in PushTest. It posts the row as demo.ana with views 1 and pushes updateEvents, then waits for a row with VECES_VISTO = 1. It posts again with "id":1 and views 2, pushes again, and waits for VECES_VISTO = 2. Finally it asserts that exactly one row exists in CONTENT_URI_SEEN_EVENTS, so a second row would fail the test.